Response adapters reach the same "start reading a JSON array into a list" helper under different names. Some use JsonLists, others ArrayReading. This adapter should use the one shared helper the rest now use, so list reading works the same everywhere and there is one place to maintain.

Right now the errors branch of this adapter calls JsonLists.beginList(reader). That gives an empty ArrayList, which is assigned to _errors before the elements are read. The comment notes that beginList is paired with endArray on both the normal path and the error path. Sibling adapters reach the same operation through other names, such as ArrayReading.beginList in DeleteAppliedJobMutation. I am moving every caller to a single JsonArrays object. I could keep JsonLists as an alias, but that would leave two names for one operation, which is the drift I am trying to remove.

Here I only swap the import and the call site. The element loop, the nullable Error adapter and the try block stay as they are. The consolidated beginList has to behave exactly like the old one. An empty array must still produce an empty list that counts as present. An element failure must still leave the begin/end pairing intact. A test should pin both cases down. The JobDetailsQuery adapter drops its import without adding one, so how it resolves JsonArrays still needs a look.